The code still uses a homegrown mutable state-flow type (`MutableFlowState`) for view-model and binder state. Other parts of the project are moving to the standard kotlinx coroutines `MutableStateFlow`. ImageFetcher should follow. It needs to read `binder.state` as that standard type so it compiles against it and behaves the same.

Right now ImageFetcher's `resolve` reads `this.binder.state` into a local typed as `stateflow.MutableFlowState`. It wraps that state in `new MappedFlow(state, 1)` and hands it to `FlowFactory.collectFirst` with the continuation. The comment says this suspends until the first mapped value arrives and then stops collecting. Related code is being moved to kotlinx's `MutableStateFlow`. That includes code that now calls `setValue` on view-model state in place of `updateState(null, ...)`, and field controllers whose state properties are declared as `MutableStateFlow`. The binder's `state` field probably changes type with them, so the local's declared type here has to match.

The fix in this file is small: swap the import and the local's type. The `collectFirst` call and the `MappedFlow` construction stay exactly as they are. I still need to check that `MappedFlow`'s constructor accepts a `MutableStateFlow`, and that the binder's field is really retyped. A test should pin down that `resolve` still returns the first mapped value emitted by the binder's state.